The network settings screen crashes on opening when there is no P2P device info for the current device ID, for example if the device record is missing or not loaded yet. The screen should still open in that case rather than take the app down.

In the create path of SettingNetworkActivity, I chain getP2pDevInfo(m_strDid).getDevType() on the NetManageAll singleton. When the lookup returns null for this DID, the call throws a NullPointerException before setContentView runs. The device type matters because, as the existing comment says, it decides which optional entries appear in both the list and m_hmGoToClass, and those two must agree.

I'll keep the lookup result in a local StructP2pDevInfo and take the type only when it is non-null, otherwise 0. I prefer this to finishing the activity or showing an error, because the screen can still offer its common entries. Since both the list and m_hmGoToClass read the same i32DevType, they stay consistent in the fallback case too. Later code that uses i32DevType still needs a look, to check that 0 takes a sensible branch there. A test should open the screen with an unknown DID and confirm it renders without crashing.